On the oil payment screen, the fuel subsidy (subsidy price per litre times litres) is meant to be cut down to whole cents, never rounded. Because it is computed in floating point, some amounts land just under a cent boundary and lose a cent, so the app shows and uses a subsidy one cent lower than it should. It should always be the exact truncated value.

Both places in OilActivity that compute the subsidy do the same thing today. They multiply Double.parseDouble(mSubsidyPrice) by subsidyNum as doubles, then cast numss * 100 to int, and divide that by 100.0 to get num2. The cast is meant to truncate, and that part matches the comment. The trouble is that the double product is often slightly below the true decimal value. For example, 0.29 * 100 evaluates to 28.999…, so the cast gives 28 instead of 29, and the user loses a cent. The truncation is correct. The inexact multiplication before it is the cause.

I'll compute num1 in decimal instead. I convert both factors with BigDecimal.valueOf, which uses the double's shortest decimal string, multiply them, shift the point two places right, and truncate with setScale(0, RoundingMode.DOWN). Rounding the double product first would break the "cut down, don't round" rule, so I don't do that. Adding an epsilon is guesswork. I keep the Double.parseDouble on mSubsidyPrice so that input handling stays as it is today. Everything after num1 stays the same: num2, allSubsidyPrice, and the num3 dot-suffix formatting. In the second method numss is still printed for debugging. ChargingOilActivity2 has the same truncation and needs the same treatment. A test should pin 0.30 × 12.35 to 3.7 and a product whose double falls just under a cent, such as 0.29 × 1, to 0.29.